The about screen's list items refer to their shared content lambdas by opaque, number-based names. Reading the list, nobody can tell which item is the title, the logo or a paragraph. The lambdas need names that say what each item shows, so the screen is easier to maintain.

AboutListView starts its LazyColumn with five items. Each item takes its content from a val on ComposableSingletonsAboutViewKt, and those vals are named `lambda$710936422`, `lambda$289915407` and so on. The only way to know what an entry renders is to open the object and match the number. The bodies are clear: one uses string_about_title, one is the ic_logo image, and three use string_about_paragraph_1 to _3. So the fix is only about naming. I'm renaming them titleLambda, logoLambda and paragraph1Lambda to paragraph3Lambda, matching their order in the list.

I'm keeping the vals instead of inlining the content into each item block. A doc comment inside the object says each lambda is built once and shared across recompositions, and I don't want to change that. The order of items must stay the same.

The other references to these vals still need a search before the rename is complete. A screenshot or UI test of the about list would confirm that the order and content are unchanged.